Activities and fragments build their theme bindings through a standalone theme-applier builder, separate from the theme manager. The captcha prompt in the post composer also uses a dialog class whose name does not match the verify-code naming used elsewhere. The wanted outcome is one home for theme building, tied to the theme manager, and a consistently named verification dialog. Screens should keep applying the same theme attributes to the same views as they do today.

Right now the post composer and many other screens (blacklist, alarms, todo, question lists, photo detail, sub-comments and others) build their `themeApplier` field with `ThemeApplier.Builder(this)`, then chain `backgroundColor`, `backgroundResource`, `addSetter` and `build`. The builder sits as a nested class in its own theme type. I want theme construction to live with the theme manager, so I am moving the builder to a nested `ThemeBuilder` inside `com.valbelix.xueba.theme.ThemeManager` and pointing every caller at it.

I could add a static factory on the old applier instead. But that leaves two entry points. A plain rename of the import and the constructor keeps each call site's chain of calls unchanged. For that to hold, `ThemeBuilder` has to expose the same method names the callers use: `backgroundColor`, `backgroundResource`, `background`, `addSetter` and `build`. It also has to take both an activity and a fragment, since `FragmentQuestionsList` passes `this`. Some of these files also import `com.valbelix.xueba.config.ThemeManager`, so I need to check the nested import does not clash with that simple name. In the same pass I replace `CaptchaDialog` with `VerifyCodeDialog` in `showCaptchaDialog`. It keeps the `(this, callback)` constructor and `showCode(url)`.

Whatever `build()` returns still has to fit the inherited `themeApplier` field's type, which probably needs a look. Callers I am not changing here also need updating, or the build breaks. For a test I would switch themes on a couple of these screens and confirm the title, root and list views pick up the same attributes as before. I would also check that the captcha dialog still shows the code and calls back into `AddPostTextCallback`.